The locale-switching code compares Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers have to remember which Android release each number means. I want these version checks to state the intended release by name, across the screens that set the app language, with behaviour left unchanged.

In freevotefrg's locale setup, the code compares SDK_INT against 24 for the main branch. On older releases it checks 17 before calling conf.setLocale, and then writes the configuration back with res.updateConfiguration. The comments explain why 17 matters, but the numbers alone don't tell a reader which release they mean. The same pattern repeats in the other activities and fragments that set the language, and enterapp also has a raw 11 guarding recreate().

I'll replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and 11 with HONEYCOMB where it appears. These are the same values, so every branch behaves exactly as before. I'm not restructuring the branches or removing the pre-17 path, because this is a readability change only. While touching nearby files, I'll also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE and shorten the fully qualified Configuration names where Configuration is probably already imported; that import still needs checking. No new test is needed beyond confirming the language still switches on a modern device.